Pages use the pull-to-refresh layout through a listener with onRefresh and downHight(hight), and they also need to start a refresh from code and to cut the layout loose when the page closes. The layout offers none of this today. Pages should be able to do all three without rewriting their listeners.

The layout holds a single refreshListener of type OnPullListener, set through setOnRefreshListener, and that type has onRefresh and onPull(distance). The pages are written against a different shape, with onRefresh and downHight. Rather than rewriting every page, I declare that shape as a nested OnRefreshListener and add an overload of setOnRefreshListener that wraps it in an OnPullListener adapter. The adapter forwards onRefresh unchanged and maps onPull to downHight. This keeps one internal listener path instead of two fields the layout has to check.

For starting a refresh from code, autoRefresh simply delegates to the existing startRefresh. clear() nulls refreshListener so a closing page gets no more callbacks, and it stops the spinner animation on refreshImageView. Whether every call site already null-checks refreshListener still needs a look, because clear() can now leave it null mid-refresh. A test should check that downHight receives the pull distance and that no onRefresh arrives after clear().